The member's own minimes list, reached from the home screen's "More" menu, lets them rename and delete a minime. Tapping one should show it, fetching its detail from the back end and playing it in the app's player dialog. The test for this screen should also cover that tap.

MinimeJobsTest drives the "More" menu flow through a driver `d`. After a rename, it confirms a delete with "click popup_positive". It then checks that only one minime is left and that the tree no longer contains "Mina at the beach". The class comment lists rename, delete and the maker app, but nothing covers tapping a row to show a minime. The test file is the only code that changes here, so the tap-to-show path itself probably still needs a look to see whether it already works.

I'll add the check at the end of the delete scenario. At that point one minime remains at position 0, so "item recycler_view 0" points at a real row. The assertion should be that `d.dialog()` is non-null and showing, with `d.tree()` as the failure message as in the other checks. A non-null check alone would not prove the player actually appeared. I'll also update the class comment to include "show one".